In QuickOrderHoldingAdapter, each bind path explicitly casts the row pulled from getDatas() to HoldingDataWrapper, even though the element type is already known. The casts add noise and hide that the list is typed. The code should read the element directly, with binding behaviour unchanged.

Both onBindViewHolder overloads read the row the same way for view type 0 rows. The full bind and the payload-based partial bind that updates "available" each take getDatas().get(position) and cast the result to HoldingDataWrapper before reading it. The cast only compiles away cleanly if getDatas() from HoldingListAdapter already returns a list typed to HoldingDataWrapper. I should confirm that in the parent class before dropping it. If the list were raw or held a wider type, removing the cast would break the build. I won't work around that by adding a local cast elsewhere.

The same cleanup is going through other files, such as the Gson fromJson results and the chart's getData() calls. So I'm only removing the redundant cast, not changing any logic. The rows for other view types stay untouched, as before. There is nothing new to test. The existing behaviour should hold: type 0 rows still show the name, falling back to the instrument ID, and the "available" payload still updates tv_available. A successful compile is the main check.